ProgressFragment and the fragments built on it override lifecycle methods, and call KProgressHUD and Fragment methods, through short names like J0, o0, h, k and l(). These are unclear and hard to maintain. The code should read with the real Android and KProgressHUD names, with unchanged behaviour.

Today ProgressFragment overrides J0 and o0, builds its KProgressHUD from l(), and shows and hides it through h() and k(). From how they are used, these probably match onResume, onCreate, getActivity(), show() and dismiss(). Subclasses such as NewsFragmentTab and HighlightsFragment call the same short names. So I am renaming everything to the standard names rather than wrapping the short ones in helpers. That way overrides line up with the real Fragment lifecycle and @Override stays meaningful. The ordering rule stays. progressHud is null until onCreate runs, so showLoading and hideLoading must come after it. That deserves a comment.

Every subclass has to move to the same names in the same step. If a subclass keeps overriding o0, it would no longer hook into the real lifecycle. The DeviceInfo imports move too. An activity-side counterpart with the same show and dismiss pair fits beside it. A test should check that showLoading after onCreate shows the HUD, and that hideLoading dismisses it.